Fragments call the shared base-class helpers under several different names for the same job: dialog dismissal goes through handleDismiss, onDialogClosed or resetDialogState, and screen registration through updateFragmentState, updateWindowState or setFragmentActive. The same operation should have one name everywhere, so screens behave consistently and are easier to maintain.

In this fragment, initFragment and onResume both call updateFragmentState(this, false). onDismiss calls super.onDismiss(), then BaseFragmentActivity.handleDismiss(), then clears OnTouchView. Other fragments reach the same base-class behaviour under other names, such as onDialogClosed, resetDialogState, updateWindowState and setFragmentActive. The base classes are being consolidated so that each action has one entry point: registerScreen on BaseFragment and dismissDialogs on BaseFragmentActivity. I could keep the old names as aliases, but that would keep the confusion alive. Renaming the call sites is cleaner.

Here that means three call sites. The arguments stay the same, including the false flag, and so does the order within onDismiss. Every other fragment has to move to the new names at the same time, and the base classes also need checking so no old name is left still being called. A test should confirm that resuming still registers this screen with false, and that dismissing a dialog still resets the dialog state and the touch flag.